Several API helper methods name their parameters after something other than what they send, which misleads anyone calling them. In the checkout API, getCheckoutBottom takes a "couponNumber" that is actually sent as customerId. getCashPay takes "path" and "businessType", but these are the reason text and the image URLs. Rename these parameters, and the comments that mention them, so that each name matches what the server receives. Request behaviour must not change.

At present getCheckoutBottom takes a String called couponNumber and puts it into the JSON params under the key "customerId". The same method also sends storeId from preferences, orderId, and the constant flags. In getCashPay, the argument named path is URL-encoded with utf-8 and sent as reason. The argument named businessType goes out unencoded under urls. The comment has to explain this mismatch, which shows the names themselves are the problem.

I'm only renaming: couponNumber becomes customerId, path becomes reason, and businessType becomes imageUrls. Java parameter names aren't part of the method signature, so positional callers compile unchanged. The query string and JSON keys come out byte-for-byte the same. I could have tried to remove the mismatch by changing what the server receives, but the server contract is fixed, so the local names are what should move. I'll update the getCashPay comment to refer to imageUrls instead of businessType. It still says that only reason is URL-encoded, and that stays true. I'm deliberately leaving merberId alone in this pass. The spelling is odd, but the name isn't misleading about its meaning.

The same cleanup is going through other API classes, so naming stays consistent across them. A test should capture the request that getCashPay builds for fixed inputs. That covers the encoded reason, orderId, isFlees, and urls. It should also capture the JSON body from getCheckoutBottom with customerId, and confirm both match what was sent before the rename.